The color helpers are called as plain functions with the context passed as the first argument, for example getColorValue(requireContext(), ...) and getColorCompat(requireActivity(), ...). That form reads awkwardly and is inconsistent across fragments. Call sites should instead read as calls on the Context, with the same resolved colors as today.

Today the device-count highlight in OHConnectBleDeviceFragment builds a ForegroundColorSpan from getColorValue(requireContext(), R.color.light_blue). It does this in both branches: when the text has more than three words, and in the shorter form where the span starts at the space before the count. RebootWifiMeshFragment does the same with getColorCompat(requireActivity(), ...) for the loading-progress colors. The helpers are probably being turned into Context extension functions elsewhere. Once that happens, every call site has to move to requireContext().getColorValue(...) or requireActivity().getColorCompat(...), or it stops compiling. I'm only changing the receiver style. The span offsets and the chosen color resources stay exactly as they are.

I prefer extensions over keeping both forms through an overload. Having two forms would leave the codebase mixed, and the point of this work is one idiom. Other callers of these helpers still need a search so none are missed. No behavior changes, so a test only needs to confirm that the span color is still light_blue at the same offsets.